When a head unit is connected, the app's activity on the phone stays fully visible and usable, with nothing showing that the app is now being projected to the car. While connected, the activity in front should be covered by the "connected" screen. That screen shows the connection text the service sends, and it goes away when the activity pauses or the head unit disconnects. This matters because a phone user should not be driving the app on the handset while it runs in the car. The screen must also never be left behind after a disconnect.

Right now ServiceClient tracks the connection state and the resumed activity. On connect it notifies launcherAppStateFeature and calls ServerSdk.onVisibilityChanged. On activity resume and pause it sends the resumed state and updates visibility. Nothing draws anything over the activity, and the service's messages about the connected-window text (what 6) fall through the switch in onServiceMessage. The SDK already has a ConnectedWindowManager in its connectedwindow utilities. What's missing is the wiring from this client into it.

I'll hold one ConnectedWindowManager per client, built with `this`, since the manager probably needs the client as its connection info. After getInitData, if initData is non-null, I restore the manager from it with the package name and a WindowOptions that carries no extra window flags. WindowOptions is a small value class holding those flags. When the connection comes up and an activity is already resumed, I show the window over it. When the connection drops, I reset the manager so no overlay is left over any activity. On resume I show only if connected, alongside the existing visibility call. On pause I always dismiss for that activity, to match the unconditional onVisibilityChanged(false). Message 6 passes the string under "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONNECTION_TEXT" to updateText.

I'm driving the existing manager from these lifecycle points rather than adding views to each activity by hand in the client. That keeps the window creation and teardown in one place. It also lets restore pick up the manager's configuration from initData. There are some edge cases. Connecting with no resumed activity must not show anything; the window should appear on the next resume. Disconnecting must clear the window even if pause never comes. The text update may arrive before any window exists, and the manager has to cope with that. The manager also needs its image and typeface resources. The built-in BitmapLoader and ResourceLoader currently return a plain grey disc and no typeface data, so the window falls back to the platform default typeface.

The test binds the fake service, starts the client, and sets up a real activity. It counts the views in that activity's WindowManager, then sets the connection true. It asserts exactly one more view, then sets the connection false. It asserts the count is back where it was and that ServerSdk reports not connected.